On the sales history page, the filter bar squeezes the search field below its own width when the window is narrow. The filter controls to its right can also run off the edge and get clipped. The field should keep its full width, and every filter should show whole.

Today `DuoUi.filterBar` puts the search field in the CENTER of a `BorderLayout` and the controls in a right-aligned `FlowLayout` panel to the EAST. At a narrow width, EAST takes its preferred width first and CENTER gets whatever is left, so the search field shrinks. A `FlowLayout` also never reports the extra rows it would need, so controls that wrap fall outside the panel's height.

The bar needs to move the controls under the search field when the space beside it would leave the field less than its own preferred width. Under the field, the controls should take as many rows as the width needs, which calls for a layout that reports its height at the real width. Another layout pass is needed when the panel moves, or when its height changes.

In this test I check two things on the history page. The first `JTextField` must be at least as wide as its preferred width. Every component inside the search field's sibling panel must lie fully within that panel's width and must not run past its bottom edge.